Callers of the bitmap loading call sometimes want the ImageView to keep showing its placeholder while the decoded bitmap goes only to their request listener. Today, passing a view always loads the image into it. Callers need an opt-in boolean parameter, `onlyPlaceholder`, that leaves the view on the placeholder.

Right now the bitmap builder gets the listener through addListener(requestOptions). Then, whenever imageView is non-null, the request is loaded straight into the view, and glideTarget is only used when no view is passed. A caller who wants to handle the bitmap in its own listener while the view keeps showing its placeholder has no way to ask for that. I'll add a trailing onlyPlaceholder parameter that defaults to false, so existing call sites keep their current behaviour. When it is set, I put placeholderRes on the view directly with setImageResource, because Glide never binds to that view. I also skip the into(imageView) branch.

There are a few edge cases. If placeholderRes is null, the view is left as it is. If onlyPlaceholder is set and a glideTarget is also passed, the request now goes into that target, even though the comment says the view takes precedence. I'll reword the comment for this mode. The final branch, used when there is neither a view nor a target, still needs a look to confirm the request actually starts so the listener fires. Tests should check three things: the view shows the placeholder, the listener receives the bitmap, and the default call still loads into the view.